The rule that a stored session with no token must not skip the login screen is checked only against the model layer, never through the login screen itself. Login should be tested the way users meet it: a tokenless stored session keeps them on login.

The login test already signs alice up, logs in, and shows that opening `LoginActivity` again finishes it and leads to a home drawer showing "Alice Smith". The tokenless case is covered only at the service level, where a core rules test saves a `User` through `SharedPreferenceManager` and reads it back through `EvsaRioApplication.getUser_2()`. I am moving that check into the login test and dropping the service-level version.

I extend the existing test rather than adding a new one, since the logged-in state it sets up is exactly what I need. I take the stored user from `SharedPreferenceManager.getInstance().retrieve()`, set its token to null, save it, and assert that a fresh `openLogin()` is not finishing. The old test also called `EvsaRioApplication.setUser(null)`. I still need to check whether a cached in-memory user could let login skip ahead even with the token cleared.